The brush's maximum load of 24 is written as a bare literal in several places. It appears in the clamp and the cap on absorbing in BrushItem, in the fraction that drives the tint and the tooltip percentage, and again in the controller that passes the load fraction to the scrub. If one copy changes and another does not, the brush will disagree with itself. It could store more than the tooltip shows, or the scrub could see a different fraction than the tint does. The capacity should be defined once, with the brush's scrub logic, so every reading stays consistent.

In BrushItem, `load` reads the stored float, rejects non-finite values and clamps the rest to 0..24. `absorb` caps the new load at 24 while it accrues wear in 0.25 steps. `tint` divides the load by 24 to get a fill fraction, and the hover text turns `load / 24 * 100` into a percentage. BrushController also divides the load by 24 before calling `world.brushScrub`. That makes five copies of one meaning. The number 24 also turns up elsewhere as the canvas grid size, which is a different quantity. A search for "24" cannot tell the two apart, and that is the real hazard.

The brush capacity belongs with the brush scrub logic in core, so I'm putting it on BrushScrub as `CAPACITY`. I could keep a private constant in BrushItem, but the controller needs the same value, and the scrub side is the code that interprets the fraction. It is the natural owner. I'm keeping the type float so `Math.clamp(v, 0.0F, …)` and `Math.min` still resolve to the float overloads and the division stays in float. The same cleanup gives the grid literals in Splatter and MopScrub `BloodCanvas.N`. It also gives the 576-cell arrays `BloodCanvas.CELLS`, the mode counts `MODES`, and the pellet cap `GunPower.MAX_PROJECTILES`. I should keep capacity and grid size as separate names even though both are 24 today.

Edge cases should be unchanged. Non-finite stored loads still read as 0, the clamp bounds stay the same, and wear carry-over doesn't touch the capacity at all. `tint` and the tooltip still give 0 and 100% at the ends. I need to confirm the constant is exactly 24.0F so saved brushes keep their meaning. Stored loads are absolute values, not fractions, so a future change to the capacity would clamp any over-capacity saves down on read.

A test should pin `load` clamping at the capacity and `absorb` saturating there. It should check that the tooltip reads 100 at a full load, and that the fraction passed to the scrub equals load over the same constant the tint uses. A check that `BrushScrub.CAPACITY` equals 24 would guard save compatibility. Finally, I should grep for any remaining `24.0F` tied to the brush, in comments too. The controller's comment still says "the 24 maximum".